After resetting a password through the find-password screen, the app goes back to the login screen, but the password field is not filled with the new password. Reset and login should use the same stored password, so the user can sign in right away.

On a successful reset (response code "2000"), FindPwdActivity stores the new password with SharedPrefreUtils.getInstance().putStringData under "pwd". It then clears "token" through SPUtils.saveData and sends the user to NewLoginActivity. So the password goes into one preference store and the token into another. The login screen probably reads "pwd" through SPUtils, so it never sees the value written by the other helper and its field comes up stale or empty. That still needs confirming in NewLoginActivity.

The fix is to write "pwd" with SPUtils.saveData, as the token line next to it already does. Then the SharedPrefreUtils import is no longer used and can go. I am not moving the login screen over to SharedPrefreUtils, because SPUtils is what the rest of this flow uses. The test should finish a reset, wait for the login screen to start, and assert that the et_qqPwd field holds the new password.